In the request screen, async lookups can act on a stale state. If the user leaves the fragment before the command search responds, the response handler still runs against a detached fragment and can crash. Also, a person lookup for an IIN the user has since edited can fill the form with the wrong person. Responses should be ignored in both cases.

Right now the `onResponse` callback for `ServiceData.getCmdSearch` works on `request_layout` and other views with no check that the fragment is still attached. If the user navigates away while the request is in flight, `getContext()` is null and anything needing a context probably fails. The simplest guard is to return early when `getContext()` is null, before the existing null-response check. Cancelling the request in `onDestroyView` would also work, but that needs knowledge of how `ServiceData` tags its requests, and I'd have to check that.

For `getPerson`, the callback trusts whatever comes back for the IIN read at call time. I'll capture that IIN in a final local. In the callback I re-enable `iinEditText` first, so the field never stays locked, and then bail out if its current text differs. One case to pin in tests: a response arriving after the IIN was edited must leave the form untouched while the field is still re-enabled.